When SFA task results are uploaded to the portal, the request bodies we build for actions, attachments, local action questions, action data and target metrics cannot carry a field whose value is missing. Some per-action values, such as when an action was started or finished, are legitimately absent, and today there is no way to put them into the request as an explicit empty value. We want these request nodes to allow absent values so that the payload matches what is actually known about the task. Request logging should also cope with attributes that have no value.

The mapping helpers here are extensions on RequestsDsl.RequestNodeMaker and build nested request nodes through its list and container builders. mapTaskActions, mapAttachments, mapLocalActionQuestions, mapLocalAttachments, mapActionData and mapTargetMetrics all declare their result as TreeMap<String, Any> or a list of those, so no entry in a node can be null. The action results sent to the portal now have nullable fields such as startedAt and finishedAt, and the log attributes map is moving to nullable values too. The DSL's node type probably widens to allow null values, so these signatures have to follow or they will no longer type-check against what list and container return.

I could keep Any and leave out keys whose value is null, or fill in a placeholder, but that would hide the difference between "not sent" and "sent as empty" and push null checks into every mapper. Widening the value type to Any? in each of these signatures is simpler, and it keeps each helper as a thin call to list or container. The private helpers they call, such as mapRetailAttachment, mapLocalAttachment, mapTargetMetric and mapTaskAction, have to produce the same node type, so I still need to check their signatures and the DSL itself. Other callers that read these maps and assume values are never null may need small changes.

Whether a null entry actually shows up in the JSON depends on how the serializer handles nulls. I still need to check that before relying on it. I also need to check the log path that turns attributes into strings, now that attrsMap values can be null. A test should build an action with no start or finish time and assert that the keys are present with null values. It should also confirm that fully populated actions, attachments and target metrics produce the same nodes as before, and that logging an attribute with a null value does not fail.